The subtitle colour and font pickers build their item click handlers as inline lambdas that call the change callback directly. These two pickers should instead route selection through the project's shared action-handler dispatch, as other handlers presumably do, so that picker clicks follow one consistent path.

Right now renderOptionList loops over the SubtitleColorOption entries, and LetterSection loops over fontOptions. For each item they pass a fresh lambda to renderOptionItem or renderTextItem. That lambda calls onChange.a with option.colorInt or option.key. The highlight logic stays the same: colorInt is compared to selected, and key is compared to fontKey. The goal is to move the click into app.network.ActionHandler. It takes the callback, an integer action code and the option, and gets cast to p5.a_2<Any?>. I use code 13 for colour and 14 for font.

I should check that ActionHandler's switch really maps 13 to calling onChange with option.colorInt and 14 to calling it with option.key. It also needs to be a p5.a_2, because the cast is unchecked and would only fail when the item is rendered. I also need to confirm 13 and 14 don't collide with existing codes. A test should tap a colour chip and a font chip and check that onChange gets the colour int and the key string, not the option object itself.